The view binding for MoreActivity finds its top bar and RecyclerView through a helper with an unclear name, `c_2.c` from `butterknife.b`. That is hard to read and out of step with the rest of the app. It should use Butter Knife's named API instead.

Today the MoreActivity_ViewBinding constructor assigns `target.topbar` and `target.rv` by calling `c_2.c(view, id, "field '…'", Class)`. Each call looks up a layout id and checks the view against an expected class. Nothing about `c_2.c` says that. Other binding classes such as ShouDianTongActivity and ImgDetailActivity are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`, and the QMUI calls elsewhere are switching to named methods. So this file should follow the same pattern.

I keep every argument the same: `R.id.topbar` with `QMUITopBarLayout.class` and `R.id.rv` with `RecyclerView.class`, plus the "field '…'" descriptions. The swap should then be purely a rename, and I only need to change the import and the two call sites. Any other callers of `c_2` in the project still need checking.

A test should inflate the layout and confirm that both fields end up non-null and of the right types. It should also confirm that a missing id still fails with an error naming the field.